The damp horizontal row in the topic screen decides whether to pull by looking at vertical scroll, which is always zero, so a drag anywhere shifts its content. It should only stretch when dragged past either end of the horizontal scroll, and otherwise scroll normally.

Right now checkCanPull sets isPulling whenever getScrollY() is 0. This view is a HorizontalScrollView, so scrollY probably never moves and the check passes on every drag. The result is that a drag in the middle of the row stretches the content when it should just scroll it. The test I should be checking is horizontal: pulling makes sense only when the row cannot scroll further in one direction. So I use !canScrollHorizontally(-1) || !canScrollHorizontally(1), which covers both the left and right ends. It also covers content narrower than the row, where both checks fail.

Once pulling is gated, I see that isDragging is only reset by the spring-back. A drag that never pulls has no offset and no animateBack, so isDragging stays set into the next gesture. On ACTION_UP I clear it along with isPulling. The test should build a 1000 px row over 3000 px content and drag it left. At scrollX 1000 the content's left should stay 0. At 2000 it should move by a third of the second 60 px move, to -20. The middle drag runs first, which also checks that the stale flag is not carried over.